When the category request comes back empty, the classify screen builds no tabs, so even "全部" has no content. When it fails, the category list is never refreshed. When the tabs are rebuilt, the old child fragments stay attached behind the new ones. The screen should always show at least the "全部" tab, refresh the list on failure, and rebuild tabs cleanly.

In the category result handler, "全部" (item1) is always added to categories. But classifyTreeAdapter.notifyDataSetChanged() and buildFragmentTabs() only run when results is non-empty. So with an empty response, "全部" sits in the data and nothing displays it. On failure the adapter is not notified at all, and only a toast shows. I'll call notify and buildFragmentTabs outside the results check, and notify the adapter in the error branch too.

buildFragmentTabs clears fragments and fragmentCodes and then recreates them. It never removes the previous fragments from the child FragmentManager, so repeated loads probably stack stale fragments. Before clearing, I'll loop over fragments and remove any that are non-null and isAdded() in a single transaction. If isPaused, I'll commit with commitAllowingStateLoss, otherwise with a normal commit, so a result that arrives in the background doesn't throw. A test should check that an empty result yields exactly one tab, and that reloading leaves no extra fragments attached.